The real-name play-time check works out the weekday from the device's own time zone, while the half-hour slot is already taken in UTC+8. On devices set to another zone, the weekday and the slot can disagree near midnight, so minors get the wrong allowed hours. Both should follow UTC+8.

In YHRealName, the code takes the current time, sets it on a Calendar from Calendar.getInstance() with the default zone, and gets DAY_OF_WEEK minus one. That gives a week index from 0 to 6 with Sunday first. The half-hour slot further down is computed in UTC+8. So a device in another zone can land on a different calendar day than the one the slot refers to. Near midnight that pairs Friday's slot with Saturday's rules, or the reverse.

The smallest fix is to build the Calendar with TimeZone.getTimeZone("GMT+8") and add a comment saying it matches the slot. I prefer this to changing the slot, because UTC+8 is the intended reference. The 0–6 mapping stays as it is. A test should fix the clock at an instant where UTC+8 and the device zone fall on different weekdays, and then check that the UTC+8 weekday is used. It is probably worth checking whether other calendar math in the file also uses the default zone.